When the resources are compiled with Debian's aapt, the integer IDs hard-coded in this resource constants class no longer match what the build produces. That aapt gives attributes the first type ID, so the literal anim and attr values (0x7f01…, 0x7f03…) point at the wrong resources. The num_scale animation, the LoadingProgressView styleable and the PagerSlidingTabStrip styleable then resolve incorrectly. These IDs should match whatever the build actually generates, so the animation and custom-view attributes load correctly.

Right now the class stores raw literals. Anim.num_scale is 2130772024. LoadingProgressView is an int array {2130903176, 2130903259}. PagerSlidingTabStrip is twelve consecutive IDs from 2130903534 to 2130903545. The javadoc on PagerSlidingTabStrip derives each index as ID minus 2130903534. All of this assumes one fixed type-ID layout, with anim at 0x7f01 and attr at 0x7f03. Debian's aapt puts attr first, so under that toolchain these numbers name other resources, or none at all. obtainStyledAttributes would read the wrong attributes, and loading the animation would fail or pick up something else.

I could renumber the literals for the new layout. That only swaps one hard-coded assumption for another and breaks again if the layout moves. Referring to R.anim.num_scale and R.styleable.LoadingProgressView / R.styleable.PagerSlidingTabStrip lets the build decide. The index constants stay valid as long as R orders each styleable's attrs the same way. For LoadingProgressView, clockwise has the lower attr ID than drawable, so it stays index 0. For PagerSlidingTabStrip, R sorts the attrs by name, so pstsTabTextSize stays index 9. I'll reword both comments to say this instead of quoting raw numbers. This only works if the matching anim and declare-styleable definitions exist in the resources so that R produces these fields; that needs checking.

Other literals in the same class, such as rotating, alpha_in and alpha_out, probably sit in the anim range as well and deserve a look. A test should check that each index constant points at the intended attr inside R's array. It should also check that num_scale loads as an animation.